The base fragment still styles the status and navigation bars through a helper with unclear single-letter names, so nobody can tell what each call does. Please switch that code to the readable ImmersionBar API the app already uses elsewhere. Keep the current look: light icons, and both bars in the given colour. The fragment and its subclasses also need to build against the new names in related code. That means the page type's new label property, and LoadFragment's empty-data message becoming an override of a base fragment method. Subclasses also rely on a few small helpers for click throttling, host activity access and view lookup, which should work from the base fragment.

Today `showLoadingDialog(colorId)` styles the system bars rather than showing a dialog. It takes a retriever from `r.b.a` and runs `r.a` null checks on the fragment, its activity and, for a DialogFragment, its dialog. It builds a tag from the retriever's prefix plus `System.identityHashCode(this)` and gets a settings object for the fragment from the child fragment manager. It calls `m(false, 1.0f)` and `h(false, 0.2f)`, writes the resolved colour into the `o.d_3` and `o.e` fields, and finishes with `e()`. Those names are unclear, and writing into fields directly ties the code to the helper's internals.

The other work moving to ImmersionBar gives me the mapping. `m` becomes `statusBarDarkFont`, `h` becomes `navigationBarDarkIcon`, and `e` becomes `init`, with the same arguments. So I start from `ImmersionBar.with(this)`, which should take over the lookup, tagging and null checks. I'll still check that it fails as clearly when there is no activity. The colour writes look like the status-bar and navigation-bar colours, so I use `statusBarColorInt` and `navigationBarColorInt`. The res-id `statusBarColor` that the config manager uses would also work, but this method already resolves through `ContextCompat.getColor`. Keeping the int form keeps that step as it is. I resolve against `mActivity` rather than the helper's context field. `mActivity` is set in `onAttach`, so calling this before attach fails on the lateinit rather than on a null check. That matches how the method is used now, but I'll note it.

Several small things in this class follow from other changes. `PageType`'s `pageName` is renamed to `label`, which touches the `onCreate` log and the `onPageEnd` log in `onActivityCreated`. `LoadFragment` now overrides `showMessage` instead of declaring it. The base therefore needs an open `showMessage(message)`, which by default goes to `showMessageIfActive`, so plain fragments keep their current behaviour. `LoadFragment` also switches from `getLoadingDialog()` to the `loadingDialog` property. That property already exists here as a lateinit var, so nothing changes in this class for it.

Subclasses expect a few helpers. `shouldIgnoreClick` delegates to `isFastClick`, so there is only one throttle. `getBaseActivity` returns `mActivity`. `setStatusBarColor` delegates to `showLoadingDialog`, so callers get a name that says what happens without a second copy of the bar setup. `_$_findCachedViewById` does a plain `view?.findViewById(id)` with no caching. It returns null until the view exists, and `_$_clearFindViewByIdCache` is a no-op. Both are open so a subclass can override them. I still need to go through the subclasses to see what else they call on the base.

A test should check that `setStatusBarColor` gives the same bar state as `showLoadingDialog`: the chosen colour on both bars, and light status and navigation icons. `showMessage` on a `LoadFragment` should reach the override and show the exception layout, while on a plain fragment it should reach `showMessageIfActive`. `_$_findCachedViewById` should return null before `onCreateView` and the right view after. `shouldIgnoreClick` should agree with `isFastClick` on two quick calls in a row.